The car-insurance finalize service doesn't read clearly or match the rest of the codebase. It checks the Retrofit response with opaque one-letter calls like e(), a(), d() and b(). It also imports InsuranceApi from the network package, not from the api package where it now lives. Bring it in line with the standard Retrofit API and the current package layout, with no change in behavior.

Right now FinalizarSeguroAutoService's onResponse branches on response.e(). On success it reads the body through response.a() and sends the SEGURO_AUTO success broadcast with no extras. On failure it passes response.d() to logRetrofitError and response.b() to FinalizarSeguroAutoReceiver.sendFailure. What these letters mean is unclear from the names. From how they are used, they are most likely isSuccessful, body, errorBody and code. I'll switch to those named Retrofit methods, the same ones I'm using in the TAE, vida and TAE-confirm services. Changing every service the same way keeps them consistent. Adding wrappers or helpers would only keep the ambiguity alive.

The InsuranceApi import also moves from network to api, as in the sibling services. ApiClient stays in network. The result variable is still read and left unused, and I'll leave that as it is. Any test should pin down three things. A successful response sends exactly the SEGURO_AUTO success action. An unsuccessful one sends the HTTP status code to sendFailure along with the same two error strings. The error body is passed to logRetrofitError.